Reading bundled resources has several problems. Opening a resource that doesn't exist fails with a crash instead of coming back empty. A large resource can be read only partly. A UTF-8 file that starts with a byte-order mark keeps an invisible mark character at the front of its text. Extracting text between two markers fails when the same marker both opens and closes the text. Missing resources should read as null, whole files should load, and a single quote character should work as both markers.

Right now the resource loader takes whatever `getResourceAsStream` returns and calls `available()` on it straight away, so a missing path ends in a NullPointerException. When `available()` reports a size, a single `read` fills the buffer, and that call may return fewer bytes than were asked for. An IOException is caught and dropped without a word. In the text decoder, the check for a UTF-8 byte-order mark looks at the first three bytes, but then decodes the whole array anyway, so the mark survives as a leading character. In `extractBetween`, the search for the end marker starts at the start marker's own index. If both markers are the same string, such as a quote, the search finds the opening marker again.

My fixes are these. I return null as soon as the stream is null. I read with `DataInputStream.readFully`, so the buffer is either filled or an exception is raised, and I rethrow the IOException instead of hiding it. I decode starting at offset 3 when the mark is present. I search for the end marker after the end of the start marker, and from 0 when there is no start marker. `Config.readBytes` has the same null-stream and partial-read flaws, so I fix it the same way and update its doc comment. In `Script`, the reader it uses can probably now be null, so it should check for that before calling `getLines()`. A test should check that opening a missing resource through both `ResourceReader.open` and `Config.readBytes` gives null. It should also check that extracting between quotes from "a'b'c" gives "b".